The fastboot device interface misreads what fastboot prints. In `fastboot devices`, any stderr text such as a warning becomes a phantom device. A phone that is in fastboot is treated as not answering, because current fastboot ends `getvar all` with "Finished. Total time: ...", capitalised. That means it loses its capabilities, including full filesystem access when it is unlocked. Interrupting a scan or probe also goes wrong: the interrupt is swallowed, or the fastboot child process keeps running after the caller gives up. Detection and capability reporting should match what the device actually reports, and cancellation should stop the work.

Today the device listing splits the combined stdout and stderr of `fastboot devices` into lines. It skips only blank ones and treats the first whitespace-separated token of every other line as a serial. Any stderr chatter therefore turns into a device. Real device lines have the form "SERIAL<TAB>state", so I keep only lines that contain a tab. That is stricter than trying to recognise known error messages. Whether every fastboot version separates serial and state with a tab is something I should confirm, though it matches the documented format.

Capability assessment decides that the device is answering by checking `output.contains("finished")`. Modern fastboot prints "Finished." with a capital F, so the check fails and everything is marked UNAVAILABLE. I lowercase the output with `Locale.ROOT` before the check, so older lowercase output still matches and the result does not depend on the default locale.

On interruption, the support probe that runs `getvar unlocked` catches every Exception and returns false, which leaves the thread's interrupt flag cleared. I restore the flag when the exception is an InterruptedException and keep the false return, because the method's contract is a boolean. In `execute`, an interrupt during `waitFor`, bounded or unbounded, currently leaves the child and its readers running. I catch it, call `destroyForcibly`, and rethrow, so callers still see the interruption.

The same problem exists elsewhere. The ADB USB and TCP interfaces, the interface registry and the filesystem acquisition engine have broad catch blocks that need to rethrow InterruptedException, or restore the flag where they return a boolean. Otherwise the fastboot fix is swallowed one level up. A test should check two things. A fastboot phone whose `getvar all` ends with "Finished. Total time: ..." and that reports unlocked should end up with FULL_FILESYSTEM_ACCESS as SUPPORTED. A stderr line in the devices output should not add a serial. Interrupt handling is harder to pin down in an integration test, but a unit test could interrupt a thread blocked in `execute` and assert that the process has died.